Several device settings screens misbehave in ways the current tests don't catch. If the album hands back a picture the phone's gallery doesn't actually hold, it should not go on to cropping. Renaming a device on its own should not lose its phone number. Deleting a friendship number should drop the row right away rather than only after the watch replies. On a custom scene mode, 重置 should clear any chosen weekday, not just refill the defaults. Each needs a test so it stays fixed.

The settings test class already walks the main paths. It picks a photo from the album and gets it cropped, checks the phone number after the photo is set, and deletes a friendship number once the watch confirms with "设置成功". It also drives a custom scene mode's time pickers. What it never does is step off those paths. So a bad gallery result, a rename with no number typed, a row that lingers while the watch answers, and a reset after a manual choice all go untested. I want each of these pinned in the same flows, not in new fixtures, because the setup is expensive and the state they need is already built there.

For the album, I start the pick once and hand back a URI the gallery doesn't hold, content://media/external/images/media/404, before the real pick. Afterwards the next started activity must either not exist or not be CropImageActivity. I check for null because the screen may start nothing at all, and either is acceptable. Then I reopen the popup and continue with the real picture, so the existing assertions about ACTION_PICK and the crop still hold on a clean stack.

For the rename, once the photo is checked, I open settings again, check the number there, type a new device name into device_detail_devicename, and tap the right action. I wait for the screen to finish, then read the number from a freshly opened settings screen. It has to stay 13912345679. The likely cause is that the save sends fields the user didn't touch as empty; that still needs a look in the activity. This is the same shape as the profile rename test, which checks that a new nickname alone keeps the photo.

For the friendship delete, I keep "设置成功" as the watch answer. Inside the answer callback, after confirming, I assert that the list reaches 4 children within one second. That pins the ordering: the row goes at once, while the watch has not yet replied. The later reopen still expects four rows, so the server side is unchanged.

For the scene mode, the cause is clear in resetSetting. It nulls mode_cmd and lets initMode set only what the default holds, so a weekday chosen earlier keeps its index and highlighted colour. The fix is to clear both dates and both times first, zero all seven index_btn fields, and paint every week button back to white_pure before the switch on mode_index. I could have made initMode reset everything itself. But it also serves the first load, where clearing is pointless, so clearing inside resetSetting is narrower. In the test, I tap mode_week1, tap reset_setting_button, and compare mode_week1's text colour with ContextCompat.getColor of white_pure. That needs ContextCompat and Button imported.

The edge I care about most is the first test leaving state behind. If the rejected pick had queued anything, the next getNextStartedActivityForResult would return the wrong intent. So I consume the bogus result explicitly and only peek afterwards. The within check must not turn into a long wait, or it would pass even if the row only vanished after the answer.